The owner booking tests carry their own copies of helpers that other test classes also copy: creating users, cars and bookings, storing a login, opening the bookings tab, finding a fragment's list, reading a TextView, starting a detail screen and waiting. Each class does this slightly differently, so the tests are hard to read and keep in step. All test classes should use one common set of helpers. Also, the owner test presses a reject/cancel button that is hidden for approved bookings. A test should only use what a real owner can reach.

Right now this owner test describes people as String arrays: index 0 is the id, index 1 is the token, and `car(owner)` probably reads a later slot. It creates bookings with one day offset, stores a login with `session(app, owner)` and starts detail screens with `Robolectric.buildActivity` followed by an idle. It also defines package-level statics `carRentalsTab` and `list`, a private recursive `find` over fragment managers, plus a private `text`. Other test classes have their own `text`, their own OkHttp client and their own imports from `Api10` and `AccountJobsSupport`. The same ideas are written several times, and the index-based arrays make it easy to pass a token where an id belongs.

I want one shared helper class for the whole test package. Users become a small value type with named `id`, `token`, `email` and `password` fields. Cars are listed by an owner, and bookings take an explicit start and end day. Logging in, opening a tab, reading the view pager page, opening the car-rentals page, finding a fragment's list, reading text and starting an activity from an Intent and waiting all live in that class. I could make `OwnerBookingJobsTest`'s statics public and let the others import them. That would tie unrelated tests to this class, though, and would not fix the array-shaped users. A single neutral helper is cleaner. Here, the local `detail` becomes a one-line call to the shared `start`. The local `open` is renamed `openRow` so it no longer hides any shared name. `row` and `answerReason` stay because only this test uses them.

The bigger behaviour question is the step where the owner cancels the approved b1. The comment in the test already says the reject button is hidden for approved bookings, and the test still clicks it because the click handler runs anyway. This checks a path no owner can reach through the UI, so I am taking it out rather than keeping it alive. The test name drops "Cancels" to match. Because b1 is no longer cancelled, it stays approved, so the renter's second row on the rentals list should now read "approved" where it read "cancelled". The first row is still the completed b3.

Other details need care. Each `book` call now takes a start and an end day (3–5, 6–8, 9–11), so the three requests should not overlap on the same car. In the refusal test, the old code saved a card for the renter before booking the late request directly through the server. I am dropping that call, which is only correct if the shared user creation already leaves a card on file. I still need to check that the direct "booking" POST is accepted without it. The notification-back test keeps its `task(...)` step, now without the context argument, and reads the pager page through the shared helper.

Any other file that imported `carRentalsTab` or `list` from this class will break, and has to move to the shared helpers. `BookingJobsTest` and `ProfileJobsTest` are being moved as part of the same effort. Unused imports here (TextView, the fragment classes, Robolectric, shadowOf, the `Api10` static import) go away, and `Intent` comes in for the detail helper.

The test should still pin what it pinned before. The car-rentals list shows three rows. Approving hides reject and sets the row to "approved". Rejecting disables approve and shows the "Booking rejected" toast. A completed booking with a review shows the review block and its text. The renter sees "completed" and then "approved". Back from a notification-opened detail lands on page 3 with the inner pager on 1. A refused approval leaves the status as pending with the server's message, and a request whose pickup time has passed has both buttons disabled.